The generated view-binding classes, including the one for LuckyGiftView, look up their views through a ViewFinder helper, and even its package name differs between files (binding in some, bindings in another). These classes should bind through ButterKnife's own internal helpers, the same ones its Unbinder contract expects, so every binding class depends on one library and not a scattered helper. The required-versus-optional behaviour per field has to be clear: each typed field may be absent from the layout, and the plain-view field must be present. Ids, target fields and error labels stay the same.

Today the LuckyGiftView_ViewBinding constructor stores the target and fills seven fields from source. Six of them go through ViewFinder.findViewAsType with an id, a label such as "field 'ivBubble'" and the expected class (RelativeLayout, ImageView or TextView). llSendTips goes through ViewFinder.findView and is kept as a plain View. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway, while the lookup goes through a separate helper. Other binding classes do the same, and one imports it from bindings rather than binding. I want one dependency, and butterknife.internal.Utils is the obvious choice.

The mapping needs care. Utils offers both required and optional variants. I give each typed field findOptionalViewAsType, so a layout without, say, tv_times_all_small2 probably leaves that field null instead of failing. llSendTips takes findRequiredView, because the field must exist while any view type may carry its id, as the existing comment says. CrazyEggBannerView_ViewBinding follows the same pattern (its untyped clickView becomes required). ResetBindPhoneActivity_ViewBinding uses findRequiredView plus Utils.castView for its click targets and swaps ClickAction for DebouncingOnClickListener. MeFragment_ViewBinding already calls required-style methods, and those map one-to-one. I keep every id, label string and class argument as it is, because the labels only name the field in lookup errors. Any unbind() code and other binding classes that still import ViewFinder need a look.

A test should inflate a layout with all seven ids and check that every field is bound to the matching view. Without iv_bubble, ivBubble should probably come back null with no throw. Without ll_send_tips, binding should fail with a message naming llSendTips. With tv_times_all on a non-TextView, the cast failure should name tvTimesAll.